When a new doctor signs up, picks a plan and pays, they land on the doctor home, but pressing back from there returns them to the payment or plan-choice screens instead of leaving the app. After a successful subscription, back from the home should exit, just as it does after a normal doctor sign-in. The plan price on the subscription screen should also stand out from its label. The subscription test needs to keep passing with the new price layout and should check that back from the home finishes the activity.

Right now, when a SUBSCRIPTION payment succeeds, PaymentDestination navigates to "doctor_home" with popUpTo("welcome") inclusive. That assumes the stack is rooted at the welcome screen. In AppNavGraph, the start destination is now remembered per user role, and a doctor without an active subscription starts on "doctor_subscription". So when a new doctor signs up, the role changes, the graph is rebuilt, and its start route is the subscription screen. "welcome" is no longer on the stack, the popUpTo matches nothing, and plan choice and payment stay behind the home.

I could pop up to "doctor_subscription" instead, but the same payment path can also be reached from the login flow, where the root is welcome. Popping up to navController.graph.id inclusive clears whatever the root happens to be, so both origins end with home as the only entry. I'll rewrite the comment there to say that. The remember key in AppNavGraph is the role only, not subscriptionActive. That matters: paying flips the flag without resetting the graph, so the explicit navigation to home stays in control.

On the subscription screen, I'm splitting the price into its own bold Text inside a Row next to the label. After that, the old assertion on "${priceLabel}: $ 7.00 USD" no longer matches a single node. The test should look for AppCurrency.USD.format(7.0) and format(63.0) on their own. This also ties the assertions to the real formatter rather than a hand-written string. The doctor home splits its welcome line the same way, which is probably why the doctor flow test now waits on the name alone. While I'm in the subscription test, I'll replace the repeated onNodeWithText(...).performTextInput calls with the shared type helper the other tests use. That lets me drop the performTextInput import and add assertTrue.

The test should still check that subscriptionActive is false before paying. It should also check the plan label, the expiry date one month from today, and that exactly one payment-completed notification exists. The new part is to press back through onBackPressedDispatcher on the UI thread right after landing on the home. Then it asserts that rule.activity.isFinishing is true, which proves nothing from the plan or payment flow is left under the home.